In many places the app passes the login session key where a user id is meant. This affects exam paper lookups, local exam and temp directories, play history, study records, and the user id sent with course, live, search, tax and exam requests. Every one of these spots should use the real user id, so per-user data and server requests identify the user and not the current login session.

Today ExamDao calls hasParts with AppPreferences.getSessionKey() as its user argument. It builds the exam temp path as rootPath + "/_" + sessionKey + "/" + courseCwareId, and queryUncompletedPapers lists files under getFilesDir()/_<sessionKey>/<subjectId>. Other classes do the same: ExamPaperTask, HistorySubmitter, PlayHistoryDao, StudyRecordUploader, OfflineExamUploader, and the URL factories and request builders. The session key probably changes on each login, so anything keyed by it is tied to a session rather than a person. I will switch each of these reads to AppPreferences.getUid(). That accessor probably already exists, but I should confirm it returns the stored user id. I prefer one consistent substitution at every call site over adapting callees to accept a session key.

One consequence is that files and rows already written under _<sessionKey> will probably stop being found after the switch, so that needs a look. The empty checks in DownloadRecovery and PlayHistoryDao now test the uid. Several comments still say "session key" and should be reworded. The value hashed into pkey and other digests also changes, so the server side needs checking. Tests should pin that queryUncompletedPapers reads from _<uid>/<subjectId>, that hasParts receives the uid, and that an empty uid still short-circuits.